The preview decoder is hard to read because several of its names do not describe what they hold. The public set of video view holders is called `_listeners`, the direct byte buffer is `buffer_direct`, and local values carry unclear suffixes such as `settings_de`, `bitrate_C`, `fps_C` and `mMediaFormat`. We want these fields and locals to have plain, descriptive names that match their contents, with every place that reads the public fields kept in step. Decoding, frame dispatch, buffer sizing and the statistics log text must behave exactly as they do today.

Today `PreviewDecoder` keeps two public collections: `sinks`, guarded by `sinkLock`, and `_listeners`, a `HashSet<VideoViewHolder>` guarded by `listenerLock`. It also keeps a public direct `ByteBuffer` called `buffer_direct`. That buffer starts at 262144 bytes and is reallocated only when `capacity()` is smaller than `frame.mData.length`. Inside `start`, the decoder's `MediaFormat` sits in a local named `mMediaFormat`, even though the `m` prefix usually marks a member, and the decoder settings are in `settings_de`. The statistics block computes `bitrate_C` and `fps_C` from the captured totals over `durationMs`.

None of these names is wrong enough to cause a bug. The problem is that they mislead or say nothing. `_listeners` holds `VideoViewHolder` objects, not listener callbacks, and the leading underscore fits no convention used in the rest of the class. The `_C` and `_de` suffixes are unclear, and a reader has to work out from the arithmetic that one value is kbps and the other is frames per second. I rename the set to `holders`, the buffer to `directBuffer`, and the locals to `format`, `settings`, `bitrateKbps` and `framesPerSecond`. Each name now states what the value is, and the unit where it matters.

I considered going further by making the fields private and adding accessors. `FrameDispatcher` reads `owner.sinks` and `owner._listeners` directly when it fans a decoded frame out to sinks and surface views, so encapsulation would change two classes' structure, not just their names. I keep this a pure rename. `listenerLock` and `clearListeners()` keep their names because they are part of the existing method surface, and renaming them would reach into callers I have not yet audited. The comments about frames being counted when nothing is decoded, and about the buffer growing and never shrinking, still read correctly with the new names.

Because `holders` and `directBuffer` are public, every outside reference has to move with them. `FrameDispatcher` must iterate `owner.holders`. I still need to search the project for any other reader of `_listeners` or `buffer_direct`, since a missed one simply fails to compile. The same cleanup touches the audio record class, renaming `bufferSizeInBytes2` and `e2`, and the dialog helper's parameters, which become `leftListener`, `rightListener`, `showTitle` and `title`. Kotlin callers that pass those parameters by name will need checking, because named arguments break on a parameter rename even when the types stay the same.

As for edge cases, behaviour must stay identical. `onFrame` still returns early when both `holders` and `sinks` are empty. The decode path still returns when the holder set is empty, checked under `listenerLock`, and the sink set is empty, checked under `sinkLock`. The buffer still grows only on a strictly larger frame. The debug log still prints "bitrate = ... kbps" and "framerate = ... fps." from the same formulas. I am not changing any locking, ordering or arithmetic here, only the identifiers.

A test should pin down that the set of view holders and the sinks both receive decoded frames through the dispatcher. It should also confirm that a frame larger than 262144 bytes causes the direct buffer to be reallocated to that frame's length, while a smaller frame reuses the existing buffer. Beyond that, a clean build across all modules is the main check that no reference to an old name survives.